Rotating a screen in the live job tests can hang on a screen that keeps moving, such as an auto-scrolling banner. Robolectric keeps running the main queue after the recreate, with no cap, and never finishes. The helper that guards lifecycle steps also pauses frames from the very start, even for screens that would settle quickly. A recreate should get the same protection against endless loops, while a screen that settles normally still runs its early frames.

Today `held` pauses `ShadowChoreographer` before running the steps and unpauses it afterwards. It then idles by one frame delay so the held frame arrives. Because it is private, `LiveJobsTest.turn` can't use it. That method calls `old.recreate()` and `Screens.idle(0)` directly, so a banner that keeps asking for frames keeps moving the clock on and idle never ends. Pausing from the start also suppresses frames that a normal screen needs while it starts up. That can hide layout or animation work the tests might want to see.

My plan is to let the steps run freely and only hold frames once the Robolectric clock has moved ten seconds past the start. A daemon watcher thread polls `SystemClock.uptimeMillis()` every 20 ms and sets the pause when the limit passes. In the finally block I interrupt and join the watcher before unpausing. That ordering matters: otherwise a late `setPaused(true)` could land after the unpause and leave frames stuck. If the join itself is interrupted, I restore the caller's interrupt flag. Since `setPaused` is called from another thread, I should probably check that Robolectric tolerates this.

I make `held` public and wrap `turn`'s recreate and idle in it. A test should pin down two things: rotating a screen with an auto-scrolling banner returns, and a static screen still rotates and reaches the new activity.